When an amenity with control type 4 has a null value, its row in the project amenities list can show the title left over from a different amenity whose recycled row it reuses. Such rows should show an empty title, so users never see another amenity's label or value.

In onBindViewHolder, the title is written only on some paths. Control type 2 sets amenityTitle to getAmenity(). Control type 4 sets it from databaseHelper.getValue only when getAmenityValue() is not null. When the value is null, nothing touches amenityTitle. The comment there says the title is left "unwritten" on that bind. Because RecyclerView reuses holders, the TextView keeps whatever the last bind put in it. It is probably the same for any other control type branch that skips setText, but I still need to check the rest of the method.

I'll clear amenityTitle to an empty string at the start of each bind, before the branches run. That way every path that writes nothing shows blank. I prefer this to adding an else to every branch, because it covers every current path and any new one with a single reset. I'll also change the comment so it says the title ends up empty. Parsing a non-numeric value still throws NumberFormatException, and that is out of scope here. A test should bind a holder with a type-2 amenity, then rebind the same holder with a type-4 amenity whose value is null, and assert that the title is empty.